When a deep link points into the promo section and that screen is not open yet, the app opens the promo home screen but drops the link's destination, so users land on the default page. The link should be honoured even on a fresh open.

Today, in GrowthHomeFragment, when a promo deep link arrives and fm.findFragmentByTag finds an existing PromoHomeFragment, I forward the URI and args through DeepLinkHandler.handleDeepLink. In the else branch I only call act.openFragment with PromoHomeFragment.newInstance(true), and safeParseUri and args never reach the new fragment. So the link works only if the screen already exists. I can't call handleDeepLink right after openFragment, because the new screen builds its pages only on its first resume. Before that there is nothing to select.

I'll keep a reference to the new instance and use its lifecycleScope with launchWhenResumed to hand over the link once it is resumed. The coroutine is tied to that fragment's lifecycle, so if the fragment is destroyed before resuming, the block never runs and nothing leaks. I still need to check whether it can resume a second time and whether the pages really exist by then. A test should open a promo link while the screen is absent and confirm the target page is selected. A second test should confirm the existing-fragment path behaves as before.